The "all topics" entry in the circle list (case 4 in CircleFragementAdapter), and the topic entries on the personal-info screens, still open the old TopicAllActivity. Route them to the interest-topic screen so every topic entry point reaches the same place with the same keytype and keyid contract.

In the adapter's click handler, case 4 builds an Intent to TopicAllActivity and passes keytype "1" and keyid "0" for the full topic list. The comment there notes that the single-topic feed uses "3" and the topic id. The personal screens (PersonInforActivity, OtherPersonInforActivity) open the same TopicAllActivity with keytype "2" and the user id. All of these move to TopicInterestActivity together, so the circle adapter has to follow. Otherwise it would be the one path still landing on the old screen.

In this file I only swap the import and the target class. The extras stay exactly as they are. That assumes TopicInterestActivity reads keytype and keyid the same way and treats "1"/"0" as the full list, which I still need to confirm in that activity. I don't rename or wrap the screen, because the other callers also construct the Intent directly. A test should check that tapping case 4 starts TopicInterestActivity with keytype "1" and keyid "0".